Coming back to the Espiri screen without a network connection makes the list show every entry more than once. Each time the fragment's view is recreated, for example after navigating away and back, the rows pile up. The screen should show each word exactly once, however often its view is rebuilt.

modelsPropsList is a field of the fragment instance, not of its view, so it survives when the view is destroyed. onCreateView appends one ModelsProps per mixWords element every time it runs and never empties the list first. When the view is rebuilt on the same instance, the new entries land after the old ones. The adapter receives that same list object, so it shows the old rows again plus the new ones.

The simplest fix is to clear the list in onCreateView just before it is filled, right after the action bar title is set. All entries are still added before setAdapter, so no change notification is needed. I prefer clearing over allocating a new list because the comments say the adapter reads this same object, and keeping that reference stable avoids any risk from a stale one. I also update the field's comment to match. A test should recreate the view at least twice on one fragment instance and check that the list size equals the number of mixWords elements.